The officer record's public fields are named for the wrong things, so tests and game code that read them say something other than what they check. The field named for defense actually holds the faction the officer belongs to (-1 once he falls or is unaligned). The one named for owner holds the city he is stationed in. The one named for allotment holds his soldier count. The acted flag turns on once the player has inspected an enemy officer. Please rename these to match what they hold, and update every use, without changing any game behaviour.

Right now the battle tests read officer state through fields whose names point the wrong way. After 夏侯惇 falls, the check that he has left the game reads `defense` and expects -1. A later check expects `defense` to be 1 after a lost battle. Both values match the city's `alignment` convention, where -1 means no faction. The check that moves 关羽 to 上庸 expects `owner` to be 19, which is a city index. The soldier checks (16, 15, 9, 8, 30) read `allotment`. In the domestic suite, `acted` becomes true after the player opens 关羽's info screen, so it probably records that the officer has been scouted, not that he has acted this turn. None of these names fits its value, and that makes every assertion harder to trust.

I could add comments or accessor methods and leave the field names alone. But the tests and the game logic reach these fields directly, so stale names would keep leaking into new code. Renaming the fields on the officer class to `alignment`, `city`, `soldiers` and `scouted` is the smaller and clearer fix. `alignment` also lines up with the field of the same name that the city already has, so a check like "officer alignment -1, city alignment 0" now reads the same way for both kinds of record.

This is a pure rename, so every reader and writer of those fields has to change together. That means the officer class itself, whatever loads and saves officers, the battle, military and domestic command code, and the info screen that sets the scouted flag. I still need to look for any place that builds these fields by name or serialises them in a fixed order, such as save data. A rename must not change the save layout, and the load test in SystemTest, which checks that officer 8 sits in city 4 after loading, depends on that. Code that reads a field named `defense` on cities needs care too, so I only rename the officer's field.

The tests should pin down that behaviour does not change. Every expected number stays exactly as before: the soldier counts, -1 for a fallen officer, 19 for 上庸, 21 for 下邳. Only the field each assertion reads changes. If all suites pass with the same values under the new names, the rename is faithful.